The shared card widgets live behind the opaque name hc6. Its members d, f, g and n are called from the work queue screen, the module registry and the dashboard, and none of those names says what it draws. People reading or changing these screens have to open the helper to know whether a call draws a badge, an icon button, a primary button or a shadow. The comments that explain flag packing refer to those letters too. The helpers should be reachable under descriptive names at every call site, with no change in behavior, so the card code reads for itself.

Right now the card code in WorkQueueScreenKt calls four members of hc6. hc6.n wraps the full-width base modifier with the card shape and an elevation of 10.0F before eh6.b clips it. hc6.d draws the 44.0F status badge from statusIcon, statusBackground and statusContent. hc6.g renders the primary call to action with a cached CardAction. hc6.f draws each round icon button: directions, call customer, and report contact issue. The same hc6.d shows up in ModuleRegistryKt and DashboardComposables with a 36.0F size. The problem is not a bug. The names give a reader nothing to go on, and the comments explaining the dirty-bit shifts have to say "hc6.f's third argument", which tells you nothing unless you open the helper.

I'll give the holder a descriptive name, CardWidgets. Its members become shadow, roundBadge, primaryButton and roundIconButton, matching what each call produces in these screens. I could leave hc6 in place and add comments at each call site. That would make the explanation drift away from the code and would still leave the letters in the flag-packing comments. I could also wrap hc6 in thin forwarding functions, but that adds a layer of indirection and a second name for the same thing. Renaming the declarations themselves keeps one name per helper.

This has to be a pure rename. Every argument stays exactly where it is. That includes the trailing Compose change and default masks, such as 3072, 0 for the badge, 0, 32 for the button, 48, 112 for directions, and the values computed from dirty >> 9 & 0x380 | 0x36030 and dirty >> 12 & 0x380 | 0x36030. Those masks encode parameter positions, so any reordering of parameters during the rename would silently break recomposition skipping and default handling. The comment that names the third argument needs updating to say CardWidgets.roundIconButton. So does the DashboardComposables comment about the icon passed with size 36. The ModuleRegistryKt comment about 0xc00 fixing the fourth group still holds, because the size stays the fourth parameter.

Beyond the call sites here, the declaration file for the helpers has to move or be renamed. I still need to check for any other callers of hc6 members elsewhere in the project and for other members of hc6 that these screens don't use. Those would either move along or stay behind, which decides whether hc6 disappears entirely. Anything that refers to the class by name, such as keep rules or reflection, needs a check too.

For tests, nothing about behavior should move, so the existing UI tests should pass unchanged. A Compose test on the work queue card should still find the nodes tagged work_navigate_, work_call_ and work_not_home_ plus the order id. It should also confirm that report contact issue appears only for PICKUP_ASSIGNED, READY and OUT_FOR_DELIVERY. Screenshot comparisons of the card, the module registry row and the dashboard customer summary would catch any slip in badge size, shadow elevation or button colors.